The ask-online position list adapter's view holder sets its position badge backgrounds with raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which drawable is meant. The backgrounds should be referenced by name so they stay correct and readable.

Right now ListItemAskOnlinePoistionListAdapter$ViewHolder picks the positionText background from three hard-coded integers: 2130837733 for positions below 3, 2130837734 for positions 3 through 5, and 2130837735 for everything from 6 on. Those numbers only point at the right drawables as long as the generated R class assigns the same IDs. Any added or renamed resource can shift them, and the badge would then show the wrong image or crash on a missing resource. I want to import zj.health.zyyy.doctor.R and use R.drawable.bg_position_1, bg_position_2 and bg_position_3 instead. The same cleanup is going through the other adapters that carry literal IDs, so doing it here keeps them consistent.

The position ranges stay exactly as they are, and so does the per-bind selection, which keeps recycled views from holding another row's selection state. The three drawable names need to exist under those names in the resources, and I still need to check that. A check worth having is that binding positions 0, 3 and 6 gives each tier's expected background.